The list adapter for entity cursors misbehaves when rows load on a background thread. The item callbacks for pending positions are read and changed from both the loader thread and the UI thread with no coordination, so a view can miss its "item ready" notification, or the map can be corrupted. Also, when the adapter is finalized, the current cursor is left open. Both problems should be fixed.

Right now the loader path reads the WeakReference for a position out of mCallbacks with get, and then calls remove as a separate step. getView also removes entries when a row request is dropped, and puts a new WeakReference for the convertView at the requested position. These happen on different threads, and nothing guards mCallbacks. A put from getView can land between the loader's get and remove and be thrown away, and concurrent map mutation can break the map itself. I'll wrap every access in synchronized(mCallbacks) and fold the get-then-remove into a single remove, since remove returns the previous value. That is enough to make the take atomic. The listener call itself stays outside the lock, so itemReady, which probably touches the view, doesn't run while holding it. mCallbacks0 is left as is for now. It's probably only touched on the UI thread, but that still needs a look.

In finalize, closeCursors and destroy run, but mCursor itself is not closed. The loader thread holds a reference to the adapter, so by the time finalize runs that thread has ended and nothing else reads the cursor. I'll close it there after a null check and leave a short comment explaining why that is safe. A test should hammer getView's put and remove against item delivery for the same position, and check that no callback is lost or fired for a request that was removed.